On the shop collection screen, if I pick a filter while the list is still loading more shops, the filter can be lost. The list keeps showing the unfiltered shops even though the filter tag looks selected. A filter chosen at any moment should always narrow the shops. Otherwise users see results that don't match what they asked for.

The collection screen loads pages through `fetchData(boolean)`. The existing test already shows that picking the first tag ("3公里内") in `SearchResultFilterView` cuts the list from two items to one when nothing else is in flight. The failing case is a load-more call that is still pending when the tap comes. The likely cause is a race. Either the filter's fresh request is dropped because a request is already running, or the load-more answer arrives later and is appended to, or replaces, the filtered list. I need to check how `ShopCollectionActivity` guards its in-flight request and handles late responses. The fix probably belongs there, so that a filter change supersedes any pending load-more rather than being ignored. A plain "busy, skip" guard is what makes the tap vanish.

To pin this down I'm adding a test next to the existing one. It opens the screen with the same collection (`open(55)`) and waits for the two shops and the tags. It then calls the private `fetchData(true)` by reflection, which mimics the list's load-more without having to scroll the RecyclerView to its end in Robolectric. Before that answer is handled, it selects filter 0. The assertion is the same as the simple case: the adapter settles on one item. That covers both failure modes, the filter being dropped and stale load-more data winning.